The invalidity-reason getters in RemoveValuesFromSelectionImpl each declare a local `boolean result = true;` that is never read or assigned afterwards. The compiler and IDE report these as unused-variable warnings, which clutter the build output and make real problems harder to spot. They also mislead readers into thinking the methods compute a pass/fail flag, when in fact they only collect reasons into a collection and return it. The dead locals should go, so the class compiles cleanly without these warnings while every getter keeps returning exactly the same reasons as today.

Each `get...InvalidityReasons()` method in this class follows the same pattern: it creates a `HashSet<InvalidityReason>` with initial capacity 3, fetches the values for one property through `getValues(...)`, and loops over them. Literal-typed properties such as P_VAR_ICON, P_VAR_LABEL, P_COMMONS_DESCRIPTION, P_VAR_IGNORE_IN_EXECUTION and P_UI_APPLY_TO_ALL_RENDERERS add a `LiteralRangeViolation` when a value is not a literal. Resource-typed ones such as P_VAR_USING and P_VAR_ON_CONTENT_HOLDER look up `getModel().getTypes(value)` just before a try block. Right before the loop, every one of these methods declares `boolean result = true;`.

From the lines around each declaration, `result` is never read or assigned after that point. What the methods hand back is the `reasons` collection. So the variable is probably left over from a boolean validity check that the reason-collecting design replaced, and it now only triggers an unused-local warning. That accounts for seven warnings in this class.

The fix is to delete the declaration in all seven getters: icon, using, ignoreInExecution, label, description, onContentHolder and applyToAllRenderers. I considered putting the flag to use, for example by setting it to false when a reason is added. But nothing consumes it, and any caller that wants a yes/no answer can already check whether the returned collection is empty. Suppressing the warning with an annotation would leave the misleading code in place. Removing the line changes no behaviour. The only thing to confirm in each method is that no later line refers to `result`, such as a trailing return or an assignment inside the catch branch of the try. If one did, the class would stop compiling, so the compiler will catch any case I miss.

The same pattern very likely appears in sibling implementation classes built from the same template, since the `R2bHelper` constants and `AbstractRdfBean` base suggest a family of similar beans. Those classes probably need the same cleanup. If the classes come from a template, the template should be fixed as well, or the warnings will come back the next time the code is regenerated. That still needs a look.

For testing, the contract to pin down is unchanged output. A non-literal value on a literal property still yields exactly one `LiteralRangeViolation` for that property. Valid literals yield an empty collection. A value of the wrong type on the using and onContentHolder properties still produces the same reasons as before. A clean compile with no unused-variable warnings for this class is the other check worth recording.